When more than one generator serves hot water (ACS) in the mixed system, the energy booked is wrong. With a single accumulator, the tank's incoming energy ends up as only the last generator's contribution, not everything the generators delivered. Without one, each demand is credited as if every generator covered a share of what is still left, and the last generator gives the full need again, so demands get more than they asked for. Credited energy should add up to exactly what was needed, matching the ACS-only system.

Right now the generator loop in SIS_MIXTO works against energiaNecesariaACSGeneradores, which probably shrinks as each generator covers part of it. When a generator covers everything left, the tank gets setEnergiaEntrante of that remainder and each demand gets addEnergia of its whole need. When it covers only a part, the tank gets this generator's own energy, potenciaMaxima_a_TimpACS*FraccionHoraACS*3600, and each demand gets demanda*fraccionCubierta. setEnergiaEntrante probably sets the value instead of adding to it, so each generator overwrites the one before. And fraccionCubierta is a fraction of the remainder, not of the original total, so over several generators the demands are credited more than their need.

I plan to save the starting total in a new local, energiaACSGeneradores, before the loop. The tank then gets the running total: the full amount when a generator finishes the job, or total minus what is still left after this generator in the partial case. Each demand's credit is scaled by remaining/total, which turns a fraction of the remainder into a fraction of the original need. I am not keeping a separate running sum, because that would duplicate what the shrinking remainder already records. I am not changing how fraccionCubierta is calculated, because it also drives how the remainder is reduced. The partial-case formula is only correct if the remainder is reduced after the tank is credited, so I need to check that order. I also need to confirm the loop cannot run when the total is zero, since the new scaling divides by it.

For a single generator, the scale factor is 1, so nothing changes. SIS_ACS gets the same scaling for the demands, but its tank keeps a separate running sum, energiaEntrante. A test should use two generators, the first covering part and the second the rest. The demands' credits should sum to their needs, and the tank's incoming energy should equal the total.